The view-binding classes, such as SuggestActivity_ViewBinding, look up their views through a helper class imported as c.a.c_2 and its methods a and b. These names say nothing, so it is hard to tell from reading a binding whether a view is only found, found and checked against a type, or cast from one already found. Every binding class should use the standard ButterKnife view-lookup helpers with descriptive names. Binding behaviour, view IDs and error descriptions should stay exactly as they are today.

In this binding class, SuggestActivity_ViewBinding, five fields (tvTitle, mRecyclerView, tvType, etContent, etContacts) are set through c_2.b, which takes the source, an ID, a description string and a class, so it finds the view and returns it as that type. Three click targets (iv_back, btn_submit, btn_type) are found through c_2.a with only a description. Each one is stored in a view2131… field, and a listener such as SuggestClickListener is attached to it. The sibling bindings also call a second overload of c_2.a, which takes an already-found view plus a class and casts it. That is how tvColorNum and tvFactoryName reuse the view they just looked up. So one short name covers two unrelated jobs, and the names are the problem.

I am mapping each call to butterknife.internal.Utils by its argument shape. b with a source and a class becomes findRequiredViewAsType. a with a source and no class becomes findRequiredView. a with a view and a class becomes castView. The import changes to match, and the IDs, description strings, stored view fields and listener classes stay untouched. I am not adding my own wrapper, because the binding classes already implement ButterKnife's Unbinder. I still need to check that the project's ButterKnife dependency provides those three methods with these parameter orders.

The other binding classes need the same edit, including the ones not yet opened, and any leftover import of c.a.c_2 should be found. Once nothing references c_2, it can probably go. A test should bind SuggestActivity against a layout that has all the IDs and confirm that the fields are filled and that clicks reach the listeners. It should also check that a missing required view still fails with the same "field 'tvTitle'" style of message.